ChartHeaderBuilder still relies on several older helpers for undo labelling, element naming, header disposal and locating the chart header container. Because of that it is out of step with the rest of the chart and model code. The wanted outcome has several parts. The undo transaction for header edits should carry a proper "Chart Header" label. Instance header names should come from the element's meta-model proxy. Unmatched headers should simply be deleted. The header container should be found or created through the project's shared lookup, and restored instance specs should be built from the underlying model element. Saved charts must keep round-tripping their headers correctly.

ChartHeaderBuilder maps ChartHeaderSpec entries to persisted MetaModelLink headers. Right now buildHeaders opens an UndoTransaction and names it by adding an UndoEntry with a null target, the translated "Chart Header" text and 0. That is a workaround for labelling, not a real undo step. For instance specs (kind 1), the name is computed with ElementNames.nameOf(spec.getElement(), repository), both when matching existing candidates and when creating a new header. Leftover candidates are disposed via ArrayUtil.dispose. The container is a HeaderContainer. It is looked up with repository.findAll("ChartHeaderContainer"), the first hit is taken, and if there is none repository.createElement is called.

The need is to move this class onto the helpers the rest of the code uses, so it stops depending on ArrayUtil, ElementNames, HeaderContainer and the UndoEntry hack. The transaction gets its label through setLabel with an UndoLabel. Names come from ElementNameParser.nameOf, which takes a proxy, so I pass spec.getElement().getMetaModelProxy(). Unmatched links call their own delete(). The container becomes a plain ModelElement2, obtained from searchLabel.findOrCreateChartContainer(repository.getProject(), true). Going the other way, in the restore path MatrixController.findElement returns a MetaModelProxy. ChartHeaderSpec is built from elem.getMetaModelElement(), so the spec holds the element itself and not the proxy. That matches getElement().getMetaModelProxy() on the naming side.

I could keep the findAll/createElement pair and only change the field type. But the shared find-or-create helper keeps container discovery in one place. It probably keeps the "reuse the first existing, create only if missing" behaviour that the Javadoc promises, though I need to confirm that in the helper. I assume the true argument means create-if-absent, and I should check that before relying on it. The class name searchLabel is unusual, but it is what the project exposes for this lookup.

Edge cases start with naming. The name used for matching and the name stored on a new header both go through the same ElementNameParser call. If they diverged, every reload would fail to match and would churn headers. An element whose getMetaModelProxy() returns null would now break naming, so I should check whether that can happen for specs passed in. Deleting a header inside an open undo transaction should be recorded like the old dispose was, and the try/finally around the transaction stays in place. Callers of getHeaderContainer now receive a ModelElement2, so anything that used HeaderContainer-specific methods needs a look, even though no other file is changing.

The imports shrink to match. Iterator, UndoEntry, ArrayUtil, HeaderContainer and ElementNames are no longer used. ElementNameParser, UndoLabel and searchLabel come in.

A test should build headers from a mix of type, stereotype and instance specs, then read them back and check that equal specs come out. It should check that a second build with the same specs reuses every existing MetaModelLink instead of creating new ones, and that dropped specs leave their headers deleted. It should check that getHeaderContainer returns the same container on repeated calls and reuses one already in the project. It should also check that the undo transaction carries the translated "Chart Header" label.